The station list presenter no longer builds against the rest of the app. The API defaults helper, the list screen's refresh method, the delayed-post utility, the login prompt view, the response mappers, and the "my stations / sponsors / comments" endpoints have all been renamed or given new signatures. Other presenters are already being moved to the new names. I want this presenter updated the same way so the app compiles again. The screen must behave as it does now: it loads stations, sponsors and comments, stops the refresh indicator at the same points, and shows the sign-in header when the user is logged out.

The presenter drives three loaders. There is a station loader with no paging, a sponsor loader with page 1 and size 5, and a comment loader with page 1 and size 5. Each successful load ticks a counter. When refreshCount reaches 3, the view is told to stop showing loading and the counter goes back to zero. Errors never tick, so a RefreshTask is posted on the main thread after 5000 ms to clear the indicator anyway. When AuthPreferences says the user is logged out, no loader sends a request, so the indicator is cleared right away. The NeedLoginView header is also added to the adapter, with a SignInAction click handler.

None of that logic is wrong. The problem is that the names it calls have moved. ApiDefaults now lives inside PodfreecaApi. The list fragment exposes stopRefreshing instead of hideLoading. The endpoints are the "my" variants: getMyStations, getMySponsors and getMyComments. The free-form filter argument on sponsors and comments is now a String, not an Integer. The mappers are now SponsorSectionMapper and CommentSectionMapper. The sibling presenters already switch from getActivity to getBaseActivity and call getMyComments on the API, so I follow that pattern here.

I keep the change to a straight rename and re-signature. I am not restructuring the loaders or replacing the tick counter. The other presenters are being ported the same way, and a behaviour change mixed into a rename would be hard to review. The default-mask arguments on the ApiDefaults calls stay as they are: 3 for stations, 12 for sponsors, 4 for comments. The existing comments explain what each mask leaves at its default, and that meaning still holds as long as the parameter order of the new methods matches the old one. I should confirm that order in PodfreecaApi before relying on it. page and pageSize can now be passed as plain ints, and the null filter is cast to String to pick the right overload.

Two calls change shape rather than just name. postMainDelay is now called with a long delay of 5000L and a trailing null, instead of the synthetic default-argument form with mask 4. That only works if the utility's signature really is a runnable, a long and one more nullable parameter, so I need to check AsyncUtilKt. NeedLoginView likewise takes the base activity and a null attribute set, with no mask. Both suggest these helpers now expose real overloads rather than Kotlin default stubs.

The edge cases are the existing ones, and they must survive the change. stopRefreshing has to be called in both places that used to hide loading: the three-tick path and the logged-out path. Otherwise a logged-out user sees an indicator that never stops. The comment above the counter says adding or removing a loader means changing 3 together with the check in RefreshTask. I am not touching the loader count, but RefreshTask probably calls the old hide method too, so it likely needs the same rename.

A test should check four things. After three success callbacks, stopRefreshing is called once and the counter is reset. When logged out, stopRefreshing is called immediately and the NeedLoginView header is added. The sponsor and comment requests go to the "my" endpoints with page 1, size 5 and a null filter. The delayed task is scheduled with a 5000 ms delay.